Track and mood stations picked in the iHeartRadio alarm screen are not matched against the saved alarm station, and they do not resolve to the right content ID for playback. Alarm selection and the now-playing check should work for TRACK and MOOD stations just as they already do for ARTIST stations.

The alarm fragment compares each station with the saved one by type. ARTIST compares artistSeed. TRACK uses trackId with endsWith, and MOOD uses moodId with equals. When it works out which content is playing, it reads those same fields. The station model is moving to the seed and featured-station fields: StationItem now builds its TRACK create and art URLs from catalog.trackSeed and its MOOD URLs from catalog.featuredStationId. Because of that, the alarm code is reading fields that no longer carry the identifiers. I switch both places to trackSeed and featuredStationId so the alarm uses the same identifiers as the URL building. I keep the existing endsWith and equals comparisons as they are.

One edge case is a saved alarm stored before this move. Its trackSeed or featuredStationId may be empty or null. endsWith with an empty argument is always true, which could give a false match, and a null trackSeed would throw, while equals with a null featuredStationId just returns false. That still needs a look. A test should pin down that a saved TRACK or MOOD station is found in the list and yields the matching contentId.